Response handlers across the app check request status with the bare numbers 2 and 3 for success and failure. That is hard to read and easy to get wrong. They should use the project's named status values instead, with no change in behaviour.

In onResponseEvent, after the RANDOM_FLAG type check, the switch on event.status uses literal case labels. On 2 it stops the refresh animations and parses the reply. On 3 it stops them and, when a load-more fails and mPageNum is above 1, steps the page back. Nothing in the switch says what 2 and 3 mean. The same pattern repeats in many screens, including MenuActivity, SearchExternalActivity and SystemSettingActivity.

I'm switching the labels to ConfigUrl.Status.onSuccess and ConfigUrl.Status.onError. Local constants per class would spread the duplication, and these names already live in the http.prop package. Case labels must be compile-time constants, so those fields have to be static final ints equal to 2 and 3. I still need to confirm that in ConfigUrl. The case bodies stay untouched. Every handler gets the import, and I'll search the rest of the project for leftover literal status cases. A test should check that success still ends the refresh and a failed load-more still steps mPageNum back.